SportsRetryFlow does not reliably hand its upstream to the ConfigMapper collector. In every branch of its collect logic it calls a method named `a` on `result`, whose meaning is unclear, instead of the standard Flow collection entry point. Collecting the sports flows (stored order, EPG programs and the other kinds) should subscribe to the upstream flow and pass its mapped values downstream.

Today SportsRetryFlow switches on `kind` and builds a ConfigMapper around the downstream collector and `timestamp`. Kind 0 maps to mapper kind 0, 1 to 2, 2 to 4, and anything else to 5. Each branch then calls `this.result.a(upstream, continuation)`. It returns COROUTINE_SUSPENDED unchanged and otherwise returns kotlin.Unit.INSTANCE. The `a` call is the problem. `result` is probably a kotlinx.coroutines.flow.Flow, and the member a caller can rely on there is `collect(FlowCollector, Continuation)`. Whatever `a` resolves to, it is not clearly the subscription the mapper needs, so the ConfigMapper may never receive values to emit.

The fix is to call `collect` in all four branches. I'll keep the suspension check and the Unit return exactly as they are, because that is the standard contract for a suspend function called from Java. I won't restructure the switch, since the per-kind mapper codes are the only thing that differs. The comment in the first branch mentions `kotlin.Unit.a`, but the code returns `Unit.INSTANCE`; that comment probably needs a look too. ConfigMapper itself is moving to SportsLayout and the app.epg.data.Program type, so this call site has to line up with it. A test should collect each kind and check that the mapped values reach the downstream collector, for example that "a| |b " becomes [a, b] for kind 0. It should also check that Unit comes back when nothing suspends and that a suspension marker passes through unchanged.